When voOSThread.stop() is waiting for playback to finish and the calling thread gets interrupted, the interrupt is swallowed and only a stack trace is printed. The wait should still run to completion, but the caller's interrupt status should be kept so that code further up can react to it.

Right now stop() loops while threadPlayback is non-null and sleeps 2 ms on each pass. If Thread.sleep throws InterruptedException, the catch only calls printStackTrace. That exception clears the interrupt flag, so the caller never sees the interrupt it received. I want to keep the semantics the method's comment promises: it blocks until playback() clears the thread. Returning early on interrupt would let callers tear down native state while nativeOnRun() is still running. So the plan is to record the interrupt in a local flag, keep looping, and after the loop call Thread.currentThread().interrupt() to restore the flag.

Re-interrupting inside the catch would make every later sleep throw at once and turn the loop into a busy spin, so the flag is set only once, at the end. The field threadPlayback is written by the playback thread and polled here, so it also needs to be volatile for stop() to reliably see it become null. Nothing else in this class has to change for this. A test should interrupt a thread blocked in stop(), check that stop() does not return until playback clears the thread, and check that isInterrupted() is true once it returns.